On the unit-information add/edit screen, three things misbehave. If loading the record fails, the screen stays open and empty with no message. When several photos are uploaded at once, some can overwrite each other. When the user picks a different fire-category label, the saved record keeps the old category id. The screen should report load failures and close, keep every photo, and save the category the user actually chose.

The data callback's onDataNotAvailable does nothing at the moment, so a failed load leaves an empty form that the user could edit and submit. I'll show the message with ToastUtils.showToast(msg) and call finish(), because the form has nothing to work from. In createPartList each file is named "cctc_" plus System.currentTimeMillis() and ".jpg". Several paths in one loop can easily get the same millisecond, so the files created by AdActivityUtils.createFile collide and prizePicNameList records duplicate names. Using a random or UUID name would work, but it's enough to add a suffix for the image's position, and prizePicNameList.size() already gives that because the method appends one name per path. If the caller passes a list that already has entries, the suffix just starts from that size, which is still unique within the call. I'll update the Javadoc to describe the new name format.

In the layout_xfly picker, execEvent stores only xflyName, and the comment openly says xflxId keeps whatever value came with the record. I'll look up the id with mapXflx.get(name). If the label is missing from the map, that lookup gives null, so mapXflx probably needs a check that it is filled from the same array that feeds the picker. A test should cover batch uploads producing distinct names and the picked label saving its matching id.